The utility that writes a report's parameter file picks its configuration from the server name that the incoming request reports. It should use the name the server itself answers on. Looking up a report title should still return the stub title when the database query fails, rather than breaking. The tests' own temp-directory helper should close its properties file and keep its default when the property is missing.

The parameter-file test builds a MockHttpServletRequest whose server name is SERVER and whose local name is never set. That hides which one JBTServiceUtil actually reads when it finds the display-content settings, such as the report location. The code probably reads the server name, which comes from the client's request. To pin down the intended behaviour, I will give the request a different server name, "forged.example", and set the local name to SERVER. The test then passes only if the lookup uses the local name, and the file still has to land in the genericd tmp directory under the SERVER report location. The utility itself needs to switch to the local name. Other callers that resolve configuration from the request probably need a look too.

For getReportTitle, I will add a case with a pool that does not exist, "nosuchpool". It should come back with "A PROGRAM TITLE STUB" and not throw or return null. The getTemp helper currently never closes its FileInputStream. It also lets a missing "temp" key overwrite the default with null. Try-with-resources and getProperty with the "rrt3" default fix both.